Several calls to getSharedPreferences pass a bare 0 as the mode, for example in GrowUpDetailActivity and in BaseApplication's getPreferences helpers. Readers have to know, or rely on a comment, that 0 means private. The mode should be spelled out so the intent is obvious at the call site.

In GrowUpDetailActivity the soft-input preferences are opened with getSharedPreferences(SHARE_PREFERENCE_SOFT_INPUT_HEIGHT, 0), and the show flag is then read from the same file. The literal 0 has the same value as Context.MODE_PRIVATE. Nothing changes at runtime, but the magic number hides what the code means. BaseApplication even needs a comment saying "Mode 0 is MODE_PRIVATE." in one of its two getPreferences overloads.

I'll replace the literal with Context.MODE_PRIVATE in the activity and in both BaseApplication overloads. Once the constant is named, that comment is redundant and can go. Context is already used in the activity for INPUT_METHOD_SERVICE, so no new import is needed there. BaseApplication probably has it imported already, but I should confirm. The file name, keys and default value stay as they are, so existing stored data is still read. Since the behavior is identical, a test only needs to confirm that stored flags are still read. A grep for other bare-0 getSharedPreferences calls is still worth doing.